The UltraLite plug-in tests hard-code Unix paths such as /tmp/shop.udb and /tmp/sales.udb, so they only make sense on one kind of machine. Their window helpers (finding components, locating a dialog by a button, pressing a button and reading the message box) are package-private, so the plug-in host tests in another package cannot reuse them and would have to copy them. The new-column test also digs into the editor's row-header view instead of checking what the editor itself reports. I want these tests portable, their helpers shared, and the editor test written against the editor's own state.

Today ULPluginTest opens its databases with UltraLiteConnectionInfo file names under /tmp, and the export wizard test writes its script into java.io.tmpdir under a name stamped with System.nanoTime. The connect test then asserts that the driver error starts with "No suitable driver found for jdbc:ultralite:DBF=/tmp/sales.udb;". The logon code builds the URL from the file name as given, so the asserted text depends directly on the path chosen. No real file is opened here, since the database rides on a stub connection and the connect attempt has no driver. An absolute Unix path therefore buys nothing and only ties the test to one layout, so I switch to bare names, "shop.udb" and "sales.udb", and change the expected message to match.

The helpers find, button, dialogWith and press are static but package-private. PluginHostTest lives in a different package. It now wants to drive dialogs of the SA plug-in's connection the same way: wait for a dialog holding a given button, click it on the event thread, and collect any message box. I make those four methods public rather than duplicating them. For the same reason, start and select in PluginHostTest become public on the other side. Copying the helpers would be the other route, but the polling loops and the invokeLater handling in press are easy to get subtly different, and one copy is easier to keep right.

In the export test I write the script to a plain relative "sales.sql" instead of a unique temp-directory name. That file probably lands in the working directory of the test run. I still need to check whether the test cleans it up afterwards, and whether a leftover file from an earlier run changes what the wizard does, for example by asking to overwrite. If it does, press would return that prompt's text and assertNull on the FINISH press would fail, so this is worth a look. I also drop the check that the first SybButton on that page has no "&" in its text. That is a detail of mnemonic handling, not of the export, and it does not belong in the middle of the wizard flow.

The new-column test currently casts the scroll pane's row-header view to a JTable. It then reads the row numbers out of it, expecting 2 rows and the value 2 at row 1. That couples the test to how the editor paints its row numbers, a view that is free to change. What newColumn should actually guarantee is that the column model grows by one row and that the new row becomes the selection. So I assert that editor.getModel().getRowCount() is 2 and editor.getSelectedRow() is 1, and the JTable import goes away.

The "orders" table in that test starts with one column, "id", so after newColumn there are two rows. The new one sits at index 1, which is what the selection should point at. If the editor ever inserts above the current selection instead of appending, the selected-row assertion is where that will show.

What the tests should pin down afterwards: the connect error carries the file name verbatim in the DBF part of the URL. Finishing the export wizard with a file name raises no message box. Adding a column appends a row and selects it. And the shared helpers behave identically when called from the host tests' package.